The playback listener that screens and the notification use to refresh is called a "tick" listener, with an onTick callback. The name suggests it fires on every periodic progress tick. In fact AlbumPlayer only calls it from notifyPlayStateChanged, when play state changes. The misleading name invites wrong assumptions, such as listeners being written to tolerate frequent calls or comments saying they run "on every playback tick." The listener, its callback and its register/unregister methods should be named for what they report, which is play-state changes, across the controller and all its users.

Right now AlbumPlayer keeps a set called playStateListeners, but it is typed as HashSet<TickListener>. The only place it is iterated is notifyPlayStateChanged. That method copies the set into an ArrayList so listeners can remove themselves during the callback, then calls onTick on each one. Progress updates go through a separate progressListeners set of PlaybackListener. So the "tick" name describes the wrong thing, and the comments in the listeners repeat the error. One example is ActivityAlbumDescri saying its callback "runs on every playback tick."

I'd rather rename the type than add a second play-state interface next to TickListener. A second interface would leave two names for one concept and a set whose field name and element type disagree. Concretely, TickListener becomes PlayStateListener and onTick becomes onPlayStateChanged in PlaybackController. addTickListener and removeTickListener become addPlayStateListener and removePlayStateListener. AlbumPlayer's set, its copy loop and its add/remove overrides follow, along with getNotification and releaseNotification, which register and unregister PlaybackNotification. That means PlaybackNotification has to implement the new interface too. Every implementer has to move in step: DownloadedFragment, ActivityAnnouncer, ActivityDownloadedAlbumAudios, ActivityAlbumDescri, AlbumListView, and probably a few more. The comments that talk about ticks should be reworded so they don't keep the old idea alive.

Behaviour must not change. Registration timing, the copy-before-iterate guard, and the unregister-before-unbind order in releaseNotification all stay as they are. A test should check that each registered listener gets exactly one onPlayStateChanged per notifyPlayStateChanged call. It should also check that a listener removing itself inside the callback causes no ConcurrentModificationException, and that a removed listener, such as the released notification, is no longer called.